The system notification screen's click listener and adapter refer to the notice item type by a `$`-style name that does not resolve to the item class, so this code probably does not build. They should refer to the item type in a form the compiler accepts, with behaviour unchanged.

NotificationClickListener imports and declares its field and constructor parameter as `KJ_SystemNoticeListBean$NotifyItem`. SystemNotificationAdapter uses the same name when it casts the element from `notifyItems.get(position)`. To the compiler that is one plain identifier containing a dollar sign, not the nested `NotifyItem` inside `KJ_SystemNoticeListBean`. Unless a top-level class with that exact name exists, which is unlikely, the import fails to resolve. I could import the nested class directly and write bare `NotifyItem`. Instead I'll import the outer bean and write `KJ_SystemNoticeListBean.NotifyItem`, so the owning bean stays visible and both files read the same way.

Nothing at runtime should change. The listener still stores the adapter and item, and the cast in the adapter still picks the row's item. Other files probably use the `$` form too, so the whole project needs a search. A clean compile, plus a check that tapping a row passes that row's item, is what a test should confirm.